In the exhibitor step of the create-event flow, the method that gathers the chosen exhibitors' IDs when Next is pressed is called as if it picked an organiser. The list parameter of the adapter setup is also called an event list even though it holds exhibitors. These misleading names make the fragment hard to follow and easy to mix up with the organiser step. Rename them so they describe exhibitors, with no change in behaviour.

Today the click handler for btn_exhibitor_next sets addSkip to "add" and calls SelectOrganiser. That method builds a comma-separated string of the selected exhibitor IDs, using an empty separator before the first match. Nothing in it concerns organisers, so the name is probably left over from an organiser screen. SetAdapter takes an ArrayList<Exhibitors> named mEventList. It only uses that parameter for its null-or-empty check. The adapter itself is built from the field mExhibList. The comments in SetAdapter and onItemClick refer to SelectOrganiser by name, so they have to stay in step with the rename.

I'm renaming the method to SelectExhibitors and the parameter to mExList, and updating the two comments to match. SelectOrganiser is private, so its only caller should be in this fragment. The click handler is one call site. The new parameter name matches the adapter's own mExList field, which onItemClick toggles and SelectExhibitors reads. It does not clash with the field mExhibList. I'm not touching the odd mix of checking the parameter but building the adapter from mExhibList. That stays as it is and is out of scope. The behaviour doesn't change, so the test that matters is a regression test. With some exhibitors selected, pressing Next should still produce the same comma-separated ID list. An empty list should still show the no-record image.